The game list screen for remote play no longer builds against the current activity base class and shared utilities. It still calls title-bar, lifecycle, logging, context and network helpers that the base no longer offers. Separately, the streaming SDK opens its own screen from whatever context it was initialised with, and it is not initialised from this screen. The screen should compile and behave as before: same title and size, back button showing the exit dialog, refresh only when online, streaming stopped when the app leaves the foreground. Starting a stream should open the SDK's screen correctly.

GameListActivity still talks to an older AppBaseActivity surface. In initContent it calls enableTitleBar, setTitleBarStyle(20), setTitleText and setOnBackClickListener. The refresh click passes a bare `context` to NetworkUtils from ext.toolkit.infra.network. The error paths hand the exception straight to AppLog.error. Streaming is stopped from an onBackgrounded override. MoteChannelGuideActivity is moving to the current base as well. That points to the equivalents I should use: setBarVisible, titleBar.setTitleTextSize, setActionBarTitle, an onStop override, and passing the activity itself where `context` was used. I follow the same mapping here so the two screens stay consistent. The 20 passed to setTitleBarStyle becomes a title text size. NetworkUtils now comes from com.tencent.wegame.framework.common.netstate and gets this@GameListActivity, because inside the anonymous OnClickListener a bare `this` would be the listener. AppLog.error now takes a tag and a message, so I pass "GameListActivity" and e.toString() in both catch blocks, the unbind in onDestroy and the intent launch.

Moving from onBackgrounded to onStop is the one change that shifts timing. onStop also runs when another activity covers this one, not only when the app goes to the background. I need to check that calling stopStreaming at those moments does no harm. The existing comment about the app going to the background still describes the main case.

The streaming problem is a separate need. The SDK launches its UI from the context passed at init. So in bindGameLinkService, before binding GameLinkMessageService, I call GameLinkProxy.getInstance().InitEx(this, 0L, null) with the activity. Initialising with this activity rather than an application context lets the SDK start its screen from a real activity. I still need to confirm that repeated InitEx calls are harmless if the bind path runs more than once. I also need to check whether the SDK holds the activity after it is destroyed.

GameLinkMessageService also moves from ResourceUtils.res2String to getString, so the whole module builds against the same utilities. A Robolectric test in the style of the guide-screen tests should check a few things. The title is set and the back button leads to the exit dialog. The refresh view only requests the game list when the network is reported as connected. Moving the activity to stopped invokes stopStreaming. Binding the service happens after the SDK has been initialised with the activity.